The analog meter widget's drawing code is hard to follow and easy to break. Several names say the wrong thing: a field called hourAngle holds fractional hours, secondAngle holds raw seconds, the canvas is called gg, and the date formatters have meaningless names. The first-day-of-week checks compare against a bare 1, and a few temporaries and casts add noise. I want the names and constants to match what the values mean, with no change to how the widget looks or behaves, so later work on the dial doesn't start from misreadings.

The update routine in AnalogMeterWidget works out the time, picks a background, and then draws everything onto one Canvas through a chain of save, rotate, draw and restore calls. The hand positions come from three fields. minuteFraction is minutes plus seconds over 60. The field named hourAngle is hour plus minuteFraction over 60, so it is a count of hours and not an angle. The rotation is only worked out later as hourAngle / 24 * 360 - 180. In the same way, secondAngle is just the second, and it is multiplied by 6 at the rotate call. The names invite someone to treat them as degrees, which is the kind of mistake that sends a hand to the wrong place. I'll rename them to hourFraction and seconds and update the comment that quotes the 6:30 example, which gives -82.5 degrees, so it uses the new name.

The canvas variable gg is used across about two hundred lines of drawing and save/restore bookkeeping. Calling it canvas makes it easier to check that pairing by eye. The comments already go to some trouble to explain which restore pops which save. For the same reason, juan becomes hourFormat and datefont, which is a SimpleDateFormat and not a font, becomes dateFormat. These are pure renames inside one method, so I only need every use to move with the declaration.

The first-day-of-week logic checks firstdayofw==1 once for the background choice and fourteen more times in the weekday rotation ladder. The comments already explain that 1 means Calendar.SUNDAY, and the code should say so directly. Calendar.SUNDAY is the constant 1, so comparing against it gives exactly the same branches. The Sunday-first background and the -90 to 90 Sunday-to-Saturday layout stay paired. firstdayofw probably comes from Calendar's first-day-of-week setting, which makes the named constant the natural one. I'll keep the if/else ladder as it is rather than turning it into arithmetic on DAY_OF_WEEK. That would be shorter, but it is a change in logic, and this pass should stay mechanical.

There are also some small pieces of noise. getBatteryLevel stores its result in a local and returns it straight away, and it casts scale to float when the float numerator already promotes the division. The month name is copied into showDate2 for no reason. In the scaling block, height is already an int, so (int) height does nothing. scaleToUse is probably an int already, and if it is not, the compiler will reject the assignment, so dropping that cast can't quietly change the value. In the countdown setup, chksec only echoes secswitch for a log line. Removing each of these leaves the computed values the same. I'll check that the multiply-before-divide order in the scaling stays as it is, since the integer precision depends on it.

The same tidy-up fits the sibling files. In MeterWidget the minute strip is misnamed yearLine and yearShift, and centerY_min and centerY_sec are only aliases of centerY. MeterWidgetConfigureActivity has a pointless context1 alias and compares widgetId against a literal 0 instead of AppWidgetManager.INVALID_APPWIDGET_ID. I'll handle those in the same spirit, with no change in behavior.

Since nothing is meant to change, a test should pin down the numbers the comments quote. The hour rotation should be -82.5 degrees at 6:30 and -180 at midnight. The minute rotation should be 93 degrees at 10:15:30. Seconds should be 6 degrees each. Each weekday should get its rotation under both Sunday-first and Monday-first settings, and a level of 45 on a scale of 100 should report 45. Comparing a rendered bitmap for a fixed time before and after the change would be the strongest check that the renames moved nothing.